The data binding classes fill their view-id tables with hardcoded numeric resource ids. These numbers break without warning whenever resource ids are regenerated, so views land in the wrong binding slots or are never found. The tables should refer to the layout's views by their symbolic ids.

Right now TransactionFormBindingImpl's static block fills sViewsWithIds with raw integers such as 2131296848 for the toolbar and 2131296858 for the spinner. It maps them to slots 9 through 12, after the tagged slots 0 to 8. Those literals are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and nothing at compile time would flag the mismatch. The fix is to import com.dravovo.mobileapp.R and use R.id.toolbar, R.id.spinner, R.id.start_icon and R.id.end_icon, keeping the slot numbers exactly as they are.

The same literal-id pattern exists in the other binding classes, for example ItemCardBinding, PrilaNorBinding2 and UnitDetailBinding, so each one needs the same import and substitution. A test should inflate each layout and check that every slot holds the expected non-null view of the right type. The toolbar entry should be checked in particular, since the same id is shared across several bindings.